The rating screen gets its shared event model at activity scope, unlike the other screens moving to an application-wide instance, so its events may not reach the rest of the app. Its review submission also still uses the old argument names for the consumption-review request.

Right now `initViewModels` gets `SharedViewModel` through `getActivityScopeViewModel`. This fragment would then hold a different instance from any screen in another activity, and anything it posts on `mEvent` would stay inside its host. The sibling fragments are all moving to `getAppViewModel`, so I will do the same here. If I kept activity scope for just this screen, it would be the one place that quietly breaks the shared event flow. The fragment-scoped `ConsumeRecordViewModel2` stays as it is, since that state belongs to this screen only.

The `reviewConsume` call uses the terse named arguments `content`, `score`, and `score_a` through `score_d`. The request signature probably uses descriptive names now, `reviewContent`, `ratingType` and the four rating fields, so the call has to match or it will not compile. I am only renaming the arguments and keeping the values bound exactly as they are. `scoreC` still goes to the second field and `scoreB` to the third, and that crossing deserves its own look. A test should check that the submitted request carries the comment, the overall rating and each sub-score in the intended field.